The image-loading calls in the assignment screens and photo adapters use a Picasso API that the Picasso version the project depends on probably doesn't have, so the build fails. Existing image attachments, thumbnails and full-size previews need to load again, with their placeholders, using the library version the project already has.

In CreateNewAssignment, when teacherAssignmentData is present, the attachment loop adds each "image" attachment to imageList, creates a thumbnail with addThumbnail(), and loads its URL through Picasso.get() with the image_icn placeholder, fit() and centerCrop(). The other call sites use the same singleton accessor, and the full-image screens implement Callback.onError(Exception). Both of those belong to the newer Picasso API. The dependency is probably on the older line, where the instance comes from Picasso.with(context) and onError takes no arguments. I could upgrade the dependency instead, but that is a bigger change and could affect any other Picasso use in the project that still needs checking. Matching the existing library is the smaller fix.

Here the activity itself is the natural context, so I use this. The adapters pass mContext, and TeacherSubmitAssignmentMarkActivity uses getApplicationContext(). The request chains (placeholder, fit, centerCrop, into) stay unchanged. I still need to search the project for any remaining get() calls or onError(Exception) overrides. A check should confirm that editing an assignment with image attachments compiles and shows the thumbnails, with the placeholder appearing while they load.